The pool's count of waiting tasks drifts away from the number of tasks actually queued. It is wrong after a tag switch, after re-adding a task that is already queued, and after removing tasks by id or tag. Anything that relies on this count then misbehaves, so it must always equal the real number of queued tasks.

When a task arrives with a tag different from the current one, the pool clears queueHigh and queueMiddle but keeps queueLow. It still sets waitCount to 0, so the low-priority tasks that stay queued are no longer counted. Adding a task that a queue already contains removes the old entry and appends the new one. As I read it, waitCount is probably incremented once per add elsewhere, so a re-add counts one task twice. The removal loop that matches on getTag() or getId() calls iterator.remove() without touching waitCount at all.

I want to keep the counter and correct it at each place where it goes wrong, rather than derive it from the queue sizes everywhere it is read. After a tag switch I set it to queueLow.size(). Each contains/remove before a re-add gets a decrement, and so does each iterator removal. I still need to confirm the single increment on add and every consumer of waitCount. Tests should check the count against the real queue sizes after three cases: a tag switch with low tasks pending, a duplicate add at each priority, and a removal by tag and by id.